The player-tank code is hard to follow because several names and one comment describe the wrong thing. The timer that ends a pickup phase is named as if it only drove blinking, the shot-recoil and step-start calls are named "hit" and "attack", and the comment in the step logic says cells of 19 or more are not entered, when they are. Names and the comment should match what the code does, with no change in behaviour.

Right now the pickup cases 6, 7 and 8 set player.phase to 1, 2 or 3 and set blinkTimerProvoking to 350, 200 or 100. Player2's paint decrements that counter while phase is not 0 and clears phase when it reaches 0. Only phase 2 uses its parity to flicker. So it is really the phase's duration, and I am renaming it phaseTimer. Firing a missile calls startHit, but what follows is the turret recoil: it is drawn pulled back on the paint where stateTimer is 3. That becomes startRecoil. In the step logic, a cell of 19 or more is marked 6 and then startAttack runs. That call begins the movement, so it becomes startMove. The comment above it says those cells are not entered, which is the opposite of what the branch does, so I am rewriting it. The note that both branches pass setTile the pre-step cell is still accurate.

This is a pure rename. I am not touching the >= 19 check or the values 350, 200 and 100. Player2 changes in the same pass: turretFlip becomes chassisFlip, moveState becomes turretFlip, and MOVE_FORWARD and MOVE_BACKWARD become NO_MIRROR and MIRROR. Because turretFlip is reused under a new meaning, every remaining use of the old names across the project still needs a look, so that no reference quietly binds to the wrong field. A check should confirm the timers, recoil, movement and mirroring all behave exactly as before.